Creating an SbisException is awkward. Argument names don't match the properties callers read back: `errorMessage` and `errorUserMessage`. Messages that arrive as nullable strings must be turned into empty strings by hand first. I want to build the exception by naming either the property names or the familiar `message`/`userMessage`, and to pass null for a missing message, which should read back as empty.

Today the primary constructor of SbisException takes `errorCode`, `message` and `userMessage`, all `String` or `Int` with defaults. It copies them into the `errorCode`, `errorMessage` and `errorUserMessage` properties. Named arguments therefore have to use names that differ from the properties, and a nullable message cannot be passed at all. I rename the constructor parameters to `httpCode`, `errorMessage` and `errorUserMessage`, so the two message parameters match their properties. I keep the superclass receiving the technical message and leave the one-string constructor as it is.

Renaming alone would break callers that write `message =` or `userMessage =`. So I add a top-level factory with the class's name. It takes a code plus nullable `message` and `userMessage`, and maps each to empty via `orEmpty`. A plain call with a code and two non-null strings should still pick the constructor as the more specific match. I still need to check that a call with only an Int isn't ambiguous, and whether any caller passes `errorCode =` by name, since that name disappears. Tests should pin that null messages come out empty, and that both naming styles produce the same code and messages.